The helper `extractDomainName` in our shared helpers has a misleading name. It returns the last path segment of a URL, such as "b.mp4" from "a/b.mp4", not a domain. Callers and overriders are misled. It should be named for what it returns, with its behaviour unchanged.

The helper takes the first dot through `StringUtils.indexOf`. When that dot falls after the slash and `dotIndex + 6` exceeds the string length, it keeps the text after the dot as the extension and the text between slash and dot as the name. Otherwise it keeps everything after the slash whole, so "a/b.webm5" stays "b.webm5". With no slash, the whole string is kept. Nothing there touches a host, so I'm renaming it `extractFileName`, in line with the other cleanups going in alongside, such as dropping the "2" suffixes on the proxy helpers. While here, I'm assigning `ext` and `directory` directly instead of through throwaway `temp` values.

I'm leaving the duplicated condition and the rest of the logic alone so the results stay identical. Because the function is open, every caller and every override must move to the new name. Kotlin overrides will fail to compile until updated. Any Java subclass probably needs a look, since it could silently stop overriding. Tests should pin "a/b.mp4" to "b.mp4", "a/b.webm5" to "b.webm5", and a slash-free input returned whole.